Two branches of FilterActionLambda call opaque helpers. The saved-state branch calls androidx.activity.i.d, and the lifecycle branch casts to u3.f_2 and registers u3.b_2. Nobody can tell what these do, and they break when library internals change. Both branches should express the same behaviour through the real AndroidX API types.

In branch 2, FilterActionLambda casts the target to androidx.activity.i and returns whatever i.d produces. That is probably the activity's saved-state bundle. The else branch casts to u3.f_2, reads its lifecycle and adds a u3.b_2 built from the owner, which looks like registering a recreator observer. The meaning of these names is unclear. I want each step spelled out in real types. Branch 2 will cast to ComponentActivity, create a fresh Bundle, have activityResultRegistry.onSaveInstanceState write into it, and return the bundle. The else branch will cast to SavedStateRegistryOwner and call lifecycle.addObserver with androidx.savedstate.Recreator(owner).

Recreator is internal to savedstate, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The alternative is reimplementing its restore logic, and that would drift from the library. The cast targets must accept every object the callers actually pass, which still needs a look. A test should check that branch 2 returns a bundle containing the registry's saved keys, and that the else branch adds exactly one Recreator observer to the owner's lifecycle.